The Redis store controller carries small bits of clutter: an unnecessary String cast on a value that is already a String, an error message built by joining two literals, and Javadoc that repeats words ("store key store", "store store Keys keys"). Tidy these so the code reads cleanly, without changing what it does.

In the store lookup, syncCommands comes from a StatefulRedisConnection<String, String>, so get on it already returns a String. The (String) cast on its result adds nothing, and I drop it. The RedisClientException message is written as "Exception retrieving object from " + "redis!". I merge it into one literal, so the message text stays exactly the same. Any test that checks the message string should still pass.

The comment on STORE_KEY says "store key store", and the Javadoc on redisConnection calls it an "Object store used to store store Keys keys". That field is actually a connection, so I rewrite both comments to say what each thing is. The constant value "Store:" and the field types stay as they are. Other controllers probably have matching redundant casts or leftover temporary variables, and those are worth checking in the same cleanup pass. Nothing here changes behaviour, so the existing lookup tests are enough. I do not need a new test.